The base camera activity has several awkwardly written spots that make it harder to read and maintain than it should be. There are loops that run with no exit test in the header and break out from inside. A throwaway boolean guards the camera-list load. A ternary returns true or false from a comparison. A format call wraps its argument in an explicit Object array with manual boxing. I want these rewritten in plain, idiomatic Java with exactly the same behaviour, so later work on device and camera handling is easier to follow and review.

In the handler that receives a bundle with "requestDevice" and "data", there are two lookups. One scans DeviceList for an entry whose UUID matches ignoring case. The other scans CameraList for a camera whose getUUID matches. Both loops leave the condition out of the header and test the index against the list size at the top of the body, breaking when it reaches the size. That is just a standard counted loop written inside out, so I can fold the bound into the header as j < DeviceList.size() and k < CameraList.size(). The early exit inside the body on a match is untouched, and an empty list still skips the body entirely.

In initCameraList, a local bool starts true and is set false when CameraList.size() > 0, and only then is it tested. That is the same as checking CameraList.size() == 0, so I'll test that directly and drop the variable. The database query, including the "_id LIMIT 4" orderBy trick, stays as it is. ShowTipsForFormatSDCard is assigned from askFormatSDCard == 1 ? true : false, which is simply the comparison itself. The comment saying only 1 means true still holds.

The String.format call for ntfCameraRunning builds a new Object[] holding Integer.valueOf(CameraList.size()). Varargs and autoboxing produce the identical array, so I can pass the size directly. That call's result is still discarded, and I'm not changing that here. Sibling activities are getting similar tidying of temporaries, but nothing else depends on these edits. No behaviour should move. A test would be worth having for three things: a UUID lookup that finds a match, one that finds none, and initCameraList only loading from the database when CameraList is empty.